The Spanish messages in the installer are hard to read and edit in the source because accented letters are written as Unicode escape sequences. Maintainers want these strings to appear as normal Spanish text, while the installer shows exactly the same messages and titles to users.

Right now the `Install` class builds its console messages with escapes such as `\u00e1` and `\u00f3` inside the literals. Examples are the notice when reading the parameter file, the directory-creation line and the "terminada sin errores" line. `InstallerGUI` does the same for its tab titles, window title and dialogs. At runtime the escapes and the literal characters compile to identical strings, so this is purely about how readable the source is. Anyone reviewing or translating the text has to decode each escape by hand.

I write the accented characters directly and leave the message text unchanged. The catch is that the compiler must read the source in the same encoding the file is saved in, probably UTF-8. If the build uses a different platform default, users would see garbled text, so the build's encoding setting still needs a look. I make the same change in `InstallerGUI` so both files follow one convention. A test should check that the printed messages and the tab titles contain the correct accented letters.